Many explanatory comments in this UI utilities class still use short names like E_2, C0_2, Z_2, K0_2, L0_2 and M0_2 for the colour palette, effects and callbacks. The code beside them uses descriptive names such as app.launch.ColorSet, app.ui.HeroButtonAction, app.ui.StateCallback and app.ui.HeroDetailsLoader. Readers have to work out which comment name matches which class. Every such comment should use the name the code actually uses, and behaviour must not change. A sibling class with channel screens has the same problem in its colour comments.

The comments here are meant to explain the code, but they name things the code does not call by those names. In HeroesRow the comment says K0_2, while the line under it builds app.ui.HeroDetailsLoader. The scroll effect comment says L0_2, but the code creates app.ui.FocusedRowScrollEffect. The first-row comment says M0_2 next to app.ui.FirstRowEffect. The focus-change comment says Z_2 while the code makes app.ui.StateCallback with variant 2. The hero buttons are described as C0_2 actions, but both are app.ui.HeroButtonAction, built with final argument 0 and 1. Colour comments keep saying E_2.a, E_2.g, E_2.n and E_2.h, while the code reads app.launch.ColorSet.a and ColorSet.n. Nothing is broken at run time. The cost is readability: anyone tracing a comment has to guess the mapping.

The fix is to rewrite each stale reference to the current type or constant name and leave the surrounding explanation as it is. Some of the names I will use do not appear next to the comment: HeroArtworkEffect, FocusChangeCallback, HeroRowsContent, HeroRotationEffect, GridPagingEffect, PaymentLinkEffect, PaymentStatusEffect and SeeAllAction. For those I still need to open the class that each method body builds and confirm the spelling. That matters most for the payment panel, whose doc comment names two effects, and for the See-all branch, whose comment describes variants 0 and 1.

I could delete the comments or cut them back to something vaguer. But they carry real content: which key each effect is tied to, when a cached object is rebuilt, and the dot sizes and alpha values. Losing that would be worse than the stale names. I could also fold the old short names into the new text in brackets. That would keep a reference nobody can resolve in the current code, so I will replace them outright.

I need to take care not to touch names that are still correct. B.e_2.a, h0.u.a, O.d_2.e, O.d_2.f, h0.p_2.a and c3.g.u are real identifiers in the code beside these comments, so they stay. Only references to the renamed palette and the effect and callback classes change. The focus-callback comment about (dirty2 & 0x70000) == 131072 keeps its logic; only the wrapper name changes. Some new phrasing reads a little redundantly, such as "the HeroArtworkEffect effect", but it stays accurate and keeps the sentence shape. In the page-indicator comment, only the two colour names change; the arithmetic example stays the same.

The same palette rename affects comments in the channel screens class: the logo box fill, the key chip fill and the backgroundGlow doc. I will update those in the same pass so no E_2 colour reference is left anywhere. After that, a project-wide search for the old short forms followed by a prefix or an underscore suffix should find nothing inside comments. Anything it does find needs a judgement call: is it a live identifier or a stale label?

Only comments and Javadoc change, so there is no behaviour to test and no test needs changing. The checks that matter are that the build still compiles, which rules out an accidental edit outside a comment, and that no code token moved. A reviewer should check that each name now in a comment matches a class or field that exists in the project.